In the business details activity tests, two tests each build the same follow-up record inline: follow-up 6001 for the customer, linked to the business, with fixed content, type, author and time fields. The copies are identical and easy to let drift apart, and they make both tests longer and harder to read. I want that fixture to be defined in one place and used by both tests, with no change to what either test sets up or checks. The point is to keep the suite easier to maintain as more detail tests get added.

Right now showsTheBusinessAndActsOnIt and the second test further down in BusinessDetailsActivityTest each build a JsonArray holding the business id and then call server.store().add("followups", ...). The Json.obj call is the same in both. It uses followId "6001", orgId and contactId read from the customer via Json.str, content 介绍了新款监护仪, type 1 with typeName 见面拜访, businessOpportunityIds set to that array, followTime set to System.currentTimeMillis(), addName 张三, addTime "2026-12-1 10:00", and an empty imageUrls array. There's nothing wrong with how it behaves. It's just duplicated, and if someone edits one copy and forgets the other, the two tests quietly end up with different fixtures.

I'll pull it out into a private helper on the test class, next to the other fixture builders that return things like p. It takes the customer JsonObject and the business id, since those are the only inputs that vary. I'll give it a short doc comment saying it's follow-up 6001 of the customer, linked to the business. It returns nothing because neither test uses the stored record afterwards. I'm not putting it in BusinessTest. No other class here needs a follow-up, and keeping it in this class keeps the fixture close to the assertions that depend on its text. The same kind of cleanup is going into BusinessAchievementTest at the same time, where visitsTimePopup now holds the repeated setup for the visits-tab time picker, so the two files stay consistent in style.

The call order has to stay the same. The helper runs after contact(...) and the associate/contact api call, and before the activity starts, whether through start or Robolectric.buildActivity(...).setup(). Otherwise the screen might load before the follow-up is in the store. followTime is still computed when the call runs, so the time-dependent behaviour is unchanged. The JsonArray import is still needed by the helper, and probably by other code in the file too.

This is only a refactor, so I won't add a new test. Both existing tests should pass as they do now and keep showing the same follow-up content on the detail screen, and that confirms the helper reproduces the fixture exactly.